When a photo is captured with a maximum width and height set, the saved image comes out rotated the wrong way. The photo is turned twice for its EXIF orientation. Captured photos should be stored upright whether or not a size limit is set.

After the camera returns, the fragment decodes the image with loadBitmap, then always calls correctOrientation with the original Uri before saving, because a plain decode drops the EXIF tag. When getMaxWidth() and getMaxHeight() are both positive, the decode probably goes through a sized Glide load, and Glide already applies the EXIF rotation. Turning that bitmap again over-rotates it, so a portrait shot is stored sideways or upside down. The full-size path still needs the manual correction.

I could remove the rotation from the Glide path instead. But Glide applies it as part of decoding, and fighting that is harder than skipping our own step. So I make the call conditional: correct only when either max dimension is zero or less, which mirrors the branch loadBitmap probably takes. I still need to check that loadBitmap uses the same test. A test should capture an image with each EXIF orientation, both with and without a size limit, and check that the saved file is upright in every case.